The generated request interfaces, including ICenOpeSegSegDesviosRequest, have getters that cast the result of readInstance to the same type twice. That is redundant noise that compilers and linters flag. We want one cast per getter, with identical behaviour, so the warnings go away and the code reads cleanly.

In ICenOpeSegSegDesviosRequest, getGlobal and getDesvio each wrap the readInstance result in a nested cast to the same type: (Global)((Global)…) and (Desvio)((Desvio)…). The inner cast already yields the target type, so the outer one is a no-op that only adds warnings. Dropping it leaves the same checked cast. A null still passes through unchanged, and a wrong type still fails with ClassCastException at the same point. Both getters keep declaring InvalidRequest. The existsGlobal and existsDesvio helpers in this file are probably untouched by this.

The same doubled-cast pattern shows up across many sibling request interfaces, both as (X)(X) and as (X)((X)…) forms. Those need the same one-cast cleanup so the set stays consistent. I keep the edit purely mechanical rather than refactoring the readFinalStructureForRead helpers. Nothing new needs testing beyond compiling and checking that getGlobal and getDesvio return the same objects as before.